ModelUtils no longer compiles. It imports two different classes that are both called TextureWrapper, one for material attributes and one for render textures. The selection-style and accessory commands it fills in have also had their fields renamed elsewhere. I need the file building again with exactly the same behaviour:
- texture descriptors are still read from the render-side wrapper;
- the queued selection command still carries the caller's selection;
- the accessory command still carries the file name, component id and model id.

This matters because the rest of the rendering path depends on these helpers.

Right now the file imports both app.material.attributes.TextureWrapper and app.render.texture.TextureWrapper. Java cannot resolve a simple name that two single-type imports both claim, so this is a compile error. It is not just ambiguity. applyTexture casts its Texture2 to TextureWrapper to read the descriptor field as a TextureDescriptor<Texture>, and the texture-attribute loop later does the same cast. Both casts mean the render-side wrapper. The material-side TextureWrapper is the attribute class whose constants are being renamed, for example ATLAS becoming atlasKey and METALLIC becoming metallicRoughnessKey. It is probably the one the rest of this file refers to by simple name. Java has no import aliasing. So I keep the material import and fully qualify the two render casts as app.render.texture.TextureWrapper. Qualifying the material class everywhere instead would probably touch many more places, so I would want to check that before choosing the other way.

The second issue is the command objects. The selection-style command no longer has a selection field; its field is now selectionGroup. The accessory command's filePath, componentId and modelId fields are now accessoryName, anchorId and furnitureId. These are pure renames, so I only assign the same values to the new names. The defensive Color2 copy, the onDone and onFail callbacks, removeAll and addCommand all stay as they are. I still need to look at the command classes to confirm the field types match what these helpers pass, and I need to grep for any other callers that still use the old field names.

Tests should check three things:
- applyTexture still applies the descriptor's filters to a render TextureWrapper.
- The queued selection command holds the same selection object.
- The queued accessory command maps the file name, component id and model id to the intended fields without swapping them.